The Robolectric editor tests each repeat the same steps to open the editor on a template: register the media store, start the launcher, build the edit activity with a collage index, then wait for loading. The copies have drifted in what they wait for. Opening the editor should be one consistent step shared by every test, so setup changes land in one place.

Today EditorPageTest's open(template) calls Host.registerMediaStore and Host.startMenu itself. It builds an Intent to EditActivity with COLLAGE_IDX from the application context and sets up the activity with Robolectric. Then it waits until edit.polygons is non-null and the latest ShadowDialog is no longer showing. PhotoTest and ObjectsTest carry near copies, but ObjectsTest waits only for the dialog to close. Every caller of startMenu also has to remember to register the media store first. I want Host to own this: startMenu registers the provider itself, and Host gets an openEditor(collageIdx) that starts the menu, launches the editor from it as the picker does, and waits for the progress dialog. The bare "latest dialog not showing" wait also gets a name, since PickerTest, SaveGalleryTest and PhotoTest all use it.

The open question is dropping the polygons != null check that EditorPageTest and PhotoTest rely on. This probably holds because the progress dialog closes only after loading finishes, but I still need to confirm that. Once the change is in, EditorPageTest no longer needs the EditActivity and Robolectric imports. The tests should pass unchanged, and EditorView and AppConfig.availableSize must still be read after settle().